The recipe remote data source interface declares its user, session and login methods with opaque type names (`q_2`, `k_2`) whose meaning is unclear. Anyone implementing or calling it cannot tell what they receive or must pass. The signatures should use the standard types they correspond to, a plain pair and a time-zone offset, matching how neighbouring data sources and view models are being expressed.

Right now `RecipeRemoteDataSource` refers to `t00.k_2` in the results of `fetchUserData` and `fetchSession`, and to `q20.q_2` as the `date` parameter of `logIn`. Elsewhere in the codebase the same `k_2` is being replaced by `kotlin.Pair` and `q_2` by `org.threeten.bp.ZoneOffset`, for example in `LibraryRemoteDataSource` and `ProgramSelectedHandler`. This interface should follow suit so one concept has one name everywhere. `fetchUserData` yields a `Pair` of `User` and a list of `UserSubscription`. `fetchSession` yields a `Pair` of `Session` and `User`, which fits its doc comment. `logIn` takes a `ZoneOffset`. I'll update the doc comment that mentions the `q_2` argument so it names `ZoneOffset` instead. Whether "registration date" is the right description for an offset still needs a look. I'm only renaming the type, not changing what gets passed.

The other opaque types (`d_2`, `a0_2`) stay as they are for now, and I won't widen the change. Every implementation of this interface, and every caller that destructures these results or builds the `logIn` argument, has to switch to the same types, or it won't compile or override correctly. A test should pin down that an implementation returns the session as `first` and the user as `second` from `fetchSession`. It should also check that `logIn` accepts a `ZoneOffset` value and forwards it unchanged.